The event widget row's two sections, the event info block and the time block, render through their own stand-alone content classes. These sections should render through the shared widget content bodies instead, so the row matches the rest of the event widgets.

Right now EventWidgetRow builds its info section by wrapping an EventInfoSection lambda in a weighted row slot. It builds its time section from an EventTimeSection lambda, with an 8 gap before and after it. The information each section gets is correct: the info side receives processUpdateTime, isCompact, data and eventStartTime, and the time side receives currentTime, data, updateTime and currentTimeMillis. The problem is which body draws them. These two classes are separate from the lambdas the other widget pieces use, so the row can drift out of step with them. That matches the rewiring around EventListColumn and EventCardContentLambda.

I'll point the info slot at EventWidgetRowContent2 and the time slot at WidgetContentLambda. Both keep the same arguments, including the trailing 0 that probably selects the variant. I'll leave the group keys, the modifiers, the 3072/3078 flags and the spacing alone, so that only the body changes. I still need to check that both classes accept the arguments in this order and that variant 0 is the row's branch. A test should render a row in both compact and normal mode and confirm the title and time text appear as before.